In the friend space, tapping the gallery field opens the album as expected. However, the helper that is named as if it only builds the album intent also launches the activity itself. That makes it impossible to get the intent without starting it, and it behaves differently from its sibling helpers. The helper should only build the intent, and callers should start it themselves.

Right now the three-argument getFriendSpacePhotosDetailIntent builds an intent for ALBUM + "PhotosDetailActivity" with the maskId and albumId extras. It calls context.startActivity on that intent and then returns it. The four-argument overload just delegates, so it launches too. Every other get…Intent method nearby, for example the CirclePostThreadActivity one, simply returns the intent. This one is the exception, and its doc comment ("Opens…") says so.

I'll make it return the intent without starting it and reword both doc comments to drop "Opens". The launch then moves to the caller. In FriendSpaceFragment.gotoOther2, the "space_photo" branch currently ignores the return value, so it has to wrap the call in startActivity. Any other callers of either overload also need checking, because after this change they would silently stop opening the album. A fragment test should tap the album feed item and check that PhotosDetailActivity is started exactly once, with albumId "1".